The group chat activity, like many other screens, reaches RxJava, the Android main-thread scheduler and EventBus through short wrapper packages such as hi.MainScheduler, hj.IoScheduler, ii.Observable2 and ll.Subscribe. Each file spells the same scheduler differently, for example IoScheduler.io, IoScheduler.IO, IoScheduler.scheduler or MainScheduler.get(). This makes the code hard to read and hard to search, and it hides which library is really in use. Every file should use the standard RxJava 3, RxAndroid and greenrobot EventBus types and calls directly. Threading behaviour must stay exactly as it is today.

In this activity, three chains go through the wrappers. They load the clan notice through getClanNotice, delete a message through Observable2.create with DeleteMessagesObservable, and handle the group invite result through flatMap with GroupInviteResultMapper. Each chain subscribes on IoScheduler.io and observes on MainScheduler.mainThread(). The event handlers are annotated with ll.Subscribe, yet ThreadMode is already imported from org.greenrobot.eventbus. That mix suggests the wrapper types are thin aliases over the real libraries. The problem is not behaviour. It is that the same few calls go by several different names across the codebase.

One option is to keep the wrappers and only standardise their accessor names. That would still leave a layer of indirection with no purpose. I would rather import io.reactivex.rxjava3 Schedulers, AndroidSchedulers and Observable, plus org.greenrobot.eventbus.Subscribe, directly. Then Schedulers.io() and AndroidSchedulers.mainThread() read the same everywhere. Other files need the same treatment. Consumer moves to io.reactivex.rxjava3.functions, EventBus to org.greenrobot.eventbus, and in the Java listener Flowable2 becomes Flowable and BackpressureMode.BUFFER becomes BackpressureStrategy.BUFFER, keeping BUFFER. The edge case to check is that each wrapper accessor really returned the IO and main schedulers. If IoScheduler.DEFAULT or .scheduler pointed at something else, the swap would quietly move work onto a different thread. I also need to confirm that DeleteMessagesObservable, GroupNoticeConsumer and the other callback classes implement the RxJava 3 interfaces, so that they still type-check against Observable.create and subscribe.

I leave existing quirks alone, such as the doubled subscribeOn in HomePresenter, and convert those calls mechanically. Tests should confirm three things. The notice load, message delete and invite acceptance still deliver results on the main thread, so refreshing the adapter and dismissing the loading dialog still work. The @Subscribe handlers are still registered and receive events. A project-wide search finds no remaining imports from hi, hj, ii, ji, li or ll.